In the pending contacts list, when a row is swapped for a refreshed copy, the row's remembered position is never cleared. A later refreshed item can then land at a stale slot. This happens after a pull-to-refresh, after the waiting row is deleted, or after an earlier row is removed and the indices shift. Refreshed items should only ever replace the row actually waiting for them.

Right now typeDataPosition starts at -1, meaning no row is waiting. WorkMessageReplaceEvent sets it, and getListItemData reads it to insert the refreshed bean with mList.add(typeDataPosition, ...). Nothing ever puts it back to -1. So a later data callback reuses the old index. The pull-to-refresh handler clears mList and resets currentPage but leaves the index alone, so a fresh load could still think a row is pending. The delete event removes an entry from mList, and any pending index past it now points one row too far. If the deleted entry is the pending row itself, the index is simply wrong.

I'll clear the index right after the insert that uses it, and in the refresh handler next to mList.clear(). When a delete happens, I compare the deleted position to the pending one first. If they are equal, I clear the index. If the deleted row comes before it, I decrement it. A row after it needs no change. Doing this before mList.remove keeps the math simple. Calling notifyDataSetChanged after the clear in refresh means the adapter never holds an empty list without knowing it.

I also need to update the field's comment to describe this. Tests should cover four cases. After one replacement, a second callback must not insert. A refresh must clear the pending state. Deleting an earlier row must shift the index down by one. Deleting the pending row must cancel the replacement.